In MainActivity, several fields have names that do not match what they hold. The ToastHelper instance is called statsHelper, the SoundPlayer is called eventTracker, the InterstitialAds instance is called adManager, and the delayed Runnable that connects the game manager is called launchGame. Anyone reading the sound toggle or the ad pause/resume code has to check the declarations to learn what these objects really are, and "eventTracker" sounds like an analytics object. Each of these members should carry a name that says what it is, and the activity should behave exactly as it does today.

Today MainActivity keeps four members whose names point at something other than their types. statsHelper holds ToastHelper.getInstance(this). eventTracker holds SoundPlayer.getInstance(this) and is used for every playSound call: the background CONTINUE_SOUND in onCreate, the SOUND_OFF and SOUND_ON cues in the sound toggle, WINDOW_OPEN for share and rate, and GENERIC for the leaderboard. adManager holds InterstitialAds.getInstance(this) and is paused and resumed from the video listener set on app. launchGame is the Runnable that calls gameManager.connect(MainActivity.this). onStart posts it with a 1000 ms delay and onStop removes it.

The trouble is only readability, but it is real. Anyone reading "eventTracker.playSound" would reasonably guess an analytics call with a sound side effect. "launchGame" suggests starting gameplay, while the Javadoc above it says it only connects the game manager. The fix is to name each member after what it is: toastHelper, soundPlayer and interstitialAds follow the class names, and connectGameManager states what the Runnable does, in line with the comment already there.

I considered narrower fixes, such as renaming only the worst one (eventTracker) or adding comments next to the declarations. Comments would still leave every call site misleading. A partial rename would leave the same inconsistency the code already shows: settings, leaderboard and exitDialog are sensibly named, so I bring the rest up to that level instead. I keep settings and leaderboard as they are, since they are clear enough even though they differ from their class names, and renaming them would only add churn. I also do not touch mode, ready or launchVersion.

Behaviour has to stay exactly the same. The important detail is that the same Runnable reference goes to both handler.postDelayed in onStart and handler.removeCallbacks in onStop. If only one of the two were renamed, the code would not compile, which is fine. What I must not do is create a second Runnable or use a lambda in one place, because removeCallbacks matches by identity. Then a stop within the first second would no longer cancel the pending connect, and the game manager would reconnect after the disconnect. The video listener's anonymous class reads the field, not a captured local, so renaming the field is enough there. toastHelper is only assigned in the visible part of onCreate; I still need to check the rest of the class for uses of statsHelper.

Some fields are protected, like gameManager, but the ones I rename are private, except launchGame, which has package-private access. So I need to check the rest of the project for anything in the same package that refers to launchGame, and update it to connectGameManager. Subclasses and other activities cannot see the private fields, so they need no changes. Code that refers to these names through reflection or strings would be unusual, but it is worth a quick search before finishing.

There is little to test beyond the current behaviour, since nothing changes functionally. A useful check is that stopping the activity within the first second after onStart leaves the game manager disconnected, which pins the identity of the posted and removed Runnable. Beyond that, toggling sound should still play the cue before flipping the preference and swap the icon, and a video ad starting and ending should still pause and resume the interstitial instance.